The wallet selector screen is out of step with the updated view-binding delegate and the loading indicator view. It still passes the fragment into the binding delegate and reaches into a nested root for the loader. The screen should build against the current APIs, and loading should still show and hide correctly.

Today WalletSelectorFragment creates its binding with viewBinding(this, FragmentWalletSelectorBinding::bind). showLoading and hideLoading then call show() and hide() on binding.loading.root. That works only while loading is an included layout, which gives a nested binding with a root view. Other files are changing alongside this one, probably the delegate's signature and the loading element in the layout. If so, this fragment stops compiling until it follows them.

I'll use the delegate form that takes only the bind function, since it probably resolves the fragment on its own. I'll also call show() and hide() directly on binding.loading, which assumes loading is now a single view. I still need to check the layout to confirm that. show and hide also have to exist as extensions on that view type. A test should confirm that showLoading makes the loader visible, that hideLoading hides it, and that the binding is usable once the view is created.